The catalog loading code is hard to follow. It leans on helpers with unclear, meaningless names for parsing the app list, writing the per-device catalog cache, locating the cache file, delivering a result to the caller, and reading or closing the cache stream. Anyone who has to reason about the success, reauthorization and offline-fallback paths must first work out what each of those calls does. I want these calls to carry descriptive names and to use standard library routines where they already exist. Every load result and message should stay exactly as it is today.

Today CatalogLoader handles the catalog response in four ways. On a 2xx with a body, it parses the body with a_2.F, caches it with a_2.N, and delivers success through a_2.I. If parsing throws, it reports "Format katalog aplikasi dari server tidak valid." On 401 or 403 it either starts reactivation through ActivationCallback or clears the activation and reports it as unauthorized. Other sub-500 codes with no transport error produce an HTTP failure message. Everything else falls back to the offline cache, but only while a non-blank activation token is stored. The cache path locates the file with a_2.c, reads it with f0.d_2.A, closes the stream with f0.d_2.h, and accepts the snapshot only for a positive savedAt.

The logic is fine. The trouble is that none of those names say anything. I want to move the catalog and device-list plumbing into one helper class whose methods name what they do: parseApps, saveCatalogCache, catalogCacheFile and deliverResult. The stream helpers are just reading all text from a reader and closing a resource with a possible pending error. Kotlin already ships both as TextStreamsKt.readText and CloseableKt.closeFinally. Calling those directly is clearer than giving the private copies new names.

One option is to leave the helpers where they are and only add comments at each call site. That still leaves every other caller guessing. Renaming the methods while keeping the unclear class name only half fixes it. A single well-named class that groups parsing, both caches, and load start and delivery reads better everywhere it is used.

The order inside the success branch has to survive. Parsing comes before saving, so a malformed body is never written to the cache and still reports the format failure. The comment should name saveCatalogCache so it keeps matching the code. The local that held the parsed apps had the opaque type f0.c. I'll declare it as List, on the assumption that parseApps returns a List and that CatalogSuccessResult accepts one. That needs a look at the constructor. The offline path already casts the snapshot's first element to List, which fits. In the cache reader, closeFinally must behave like the old close helper. The stream is closed with the read error attached and then the error is rethrown, and on success it is closed with null. I'll confirm the old helper had no other side effects before swapping it out.

Other places reference the same helpers. ActivationCallback calls a_2.I to deliver no-session and unauthorized results and a_2.L to retry the load. Those become deliverResult and requestCatalog. MainActivity's imports need a look as well, and anything else that imports the old class must be updated, or it will stop compiling. The device-list parsing and its cache belong in the same new class. That way there is one place to look for this plumbing.

Tests should pin down behaviour rather than names. A 2xx with a valid body caches the body and delivers a success holding the parsed apps. A 2xx with an unparsable body delivers the format failure and leaves no cache behind. A 5xx with a cache for the same deviceId and a positive savedAt yields an offline result carrying that timestamp. The same 5xx with a blank or missing token yields the no-session message. A 401 with reactivation disallowed clears the activation and reports unauthorized. A cache file that fails to read falls through to "Server atau jaringan tidak dapat dihubungi."